The all-service screen test is unreliable. It reads the seven-favourite limit toast through Robolectric's ShadowToast, and on the default screen size it cannot count on every service row being shown and tappable. It should check the limit message reliably, matching the sibling menu tests.

Right now AllServiceTest picks seven services, taps an eighth ("工单合并 ＋") and reads the toast with ShadowToast.getTextOfLatestToast(). The limit toast is probably not posted in a way ShadowToast always sees. The rental module's RentalKit.lastToast() is the helper the other menu tests are switching to, so I use it here as well. That keeps a single source of truth for toast text across ServiceCenterTest, MenuRoutingTest and this class. Another issue is that MenusKit.tap looks for the innermost shown view with the given text. On the default display, rows lower in the list may not be laid out, so I pin the class to a tall screen with @Config(qualifiers = "w400dp-h1600dp").

The assertions should not change. The limit message must be "最多只能收藏七个服务", and after 保存 the favourites must equal the seven picks in tap order. That order relies on MenusKit.login now clearing the stored menu and service favourites, so no ids carry over from an earlier test.